The tags page in the Files tab no longer lines up with the shared preference and tab-page interfaces. Those interfaces now name things differently: the sub-page marker stored in preferences is the Files subtab, the view handed to the Files tab is its detail view, and the tab's entry call has a new name. The tags module still uses the old names, so it does not build against them. It needs to follow the new names so that the tags entry, back-key handling, closing and empty-state refresh keep working as before.

The tags module records that its page is current by storing page index 4 in the preference keys through setCurrentPage. It hands mainView to the Files tab, tab view 2, through setPageView. In onKeyDown it returns false unless getCurrentPage equals 4. closeModule resets the index to -1 and clears the view with setPageView(null). At setup it registers tagsEntry with addEntry. The preference keys and TabPageListener interfaces have been renamed elsewhere in the project. Other modules are already moving to the new names too, such as setEsignAccount and canCollectCpdf. So every call here now needs the new name.

I'm mapping each call one to one: setCurrentPage and getCurrentPage become setFilesSubtab and getFilesSubtab, setPageView becomes setDetailView, and addEntry becomes onActionItemClick. The last name reads like a click handler, not a registration call, and why it's called that is unclear to me. I still need to check that it really adds the entry the way addEntry did and doesn't fire a click. The values stay the same, 4 when selected and -1 on close, and the != 4 guard in onKeyDown keeps its meaning. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same state. The comments about page index 4 still hold.

A few things still need a look. Any other module that reads getFilesSubtab has to agree that 4 means the tags page. setDetailView(null) has to clear the detail view the way setPageView(null) did. Any remaining callers of the old names across the project will fail to build and need the same rename. A test should check three things. Selecting the tags item sets the subtab to 4 and shows mainView. Back is ignored when the subtab is anything else. Closing resets the subtab to -1 and clears the detail view.